This worker reads bundled terms through helpers with opaque short names, such as `cb.h_2().b` and `sd.l_2.f`, so it is hard to tell what it does. The same helpers appear across the project. I want them replaced with familiar standard calls so the code can be read and maintained, without changing behaviour.

Today the worker passes non-empty resource text to `cb.h_2().b(Terms::class.java, data)` to get a `Terms` object. It then compares `pack` with a string literal through `sd.l_2.f(it, "com.example.mediaapp", false)`. Nothing tells a reader that the first call is JSON parsing or that the second is a case-sensitive equality test. Other files call the same `sd.l_2` helpers. There, `d` turns into `compareTo(..., ignoreCase = true)` and `f(..., false)` into `equals(..., ignoreCase = false)`. The parse helper probably wraps Gson, which `com.google.gson.Gson().fromJson` replaces directly.

Argument order is the main trap. The old helper takes the class first, but `fromJson` takes the data first. The `false` flag has to map to `ignoreCase = false`, not be dropped or inverted. The surrounding guards stay as they are: the empty-data skip, the null result check and the empty `pack` skip. A test should give valid, empty and null-producing JSON and confirm the `isActive` preference ends up the same as before.